The text tracker in the camera2 package does not resolve cleanly. It imports ComposeMath and RangesKt from packages where they no longer live, or never did. It also calls collection helpers through short, unclear names like a9.l_2 and a9.q_2. The tracker should depend only on the shared compose math and on the standard Kotlin collection and range utilities, so it builds and reads plainly.

TextTracker takes ComposeMath from R1 and RangesKt from app.util. Elsewhere in camera2, AdjustedOverlay is moving ComposeMath to app.compose, so I point this import there too. RangesKt belongs in kotlin.ranges. Inside the matching pass, unmatchedDetections is built by a9.l_2.Z over a9.m_2.d(detections). The comment says this is the set of every detection index, so the plain equivalent is CollectionsKt.toMutableSet of CollectionsKt.getIndices. The set has to stay mutable, because indices are removed from it as detections are matched. The candidate sort a9.q_2.m becomes CollectionsKt.sortWith with a comparator on index 2, which keeps the cheapest pairs first for the greedy pass. The pruning call a9.r_2.p on tracks becomes CollectionsKt.removeAll with the same OcrOverlayRenderer(0, nowMs) predicate.

The comparator is named TrackComparator instead of CandidateComparator. I need to confirm that a class with that name exists and still orders by the float at the given index, or the sort silently changes. I'm swapping one-for-one rather than rewriting in idiomatic Kotlin, so matching behaviour stays put. A test should check two things. First, with more candidates than one, assignment is still greedy by lowest cost. Second, every detection index not claimed by a track remains unmatched. A separate test should check that stale tracks are dropped at nowMs exactly as before.